The network-access test in AccesReseauTest writes the hardcoded database name "logipol_test" into the MySQL connection form, and checks that same name in the saved JDBC URL. The test harness can point at another database, and then this test fails or touches the wrong base. The test should use whichever database the harness is configured for.

Right now the test fills m_txtNomBaseMySQL with the literal "logipol_test". It then asserts that the written url property equals "jdbc:mysql://" + server + ":3306/logipol_test". Server, user and password already come from the harness, as TestProgram.USER and TestProgram.PASSWORD. The database name and the port are the only parts of the connection that are hardcoded. So if the test database is named differently, the dialog connects to the wrong base and the URL assertion drifts from reality.

I'll read the name from TestProgram.BASE and use it in both places: the form fill and the expected URL. Keeping both in step means the assertion still pins down how the URL is built from server, port and base. Port 3306 stays literal, as before. I still need to check that TestProgram really exposes BASE with the right value. I'll also search the other new tests for any leftover "logipol_test" literals.